In isTTSSpeaking, the polling loop that checks every 2000 ms whether text-to-speech is still talking goes through a local alias of handler_tts instead of the field itself. The screens should use handler_tts directly, so it is plain which handler schedules, cancels and reposts the loop.

Right now isTTSSpeaking copies handler_tts into a local named h. It clears h's pending callbacks and messages, then posts a Runnable with a 2000 ms delay. While exit is false, that Runnable reposts itself on h. The comments describe the loop as ending once exit is set: on pause, dismiss, back, destroy, or after the last sentence. Cleanup elsewhere in the class probably cancels the loop through handler_tts, so it would be easier to read if every scheduling call went through that same field. The alias adds nothing and hides the link.

I'll remove the local and call removeCallbacksAndMessages and postDelayed on handler_tts, both for the first post and for the repost inside run(). ListaNumratDitetMuajt has the same alias pattern, so it gets the same edit. One thing needs a look first: whether handler_tts is ever reassigned while a loop is running. If it is, the repost inside run() would go to the new handler instead of the captured one, and the two forms would behave differently. A test should check three things. A second call drops the earlier loop. The loop stops reposting once exit is true. After the cancellation path runs, handler_tts holds no pending callbacks.